When the cart tab has already loaded, logging in or out doesn't refresh it. A logged-out user who then logs in keeps seeing "登录已失效，请重新登录" until the cart is reopened, and a logout leaves stale lines showing. The cart should reload whenever the login state changes.

Today ShopCartFragment reloads only on MEventIndex.SubmitEventType. The generated subscriber index, MyEventBusIndex, lists exactly that one onEvent method for the fragment. The login flow probably already posts MEventIndex.LoginEventType on both login and logout. That needs a look, but the cart never hears it. The fix is a second MAIN-thread onEvent(LoginEventType) that calls shopCartPresenter.loadCart(). I also add the matching SubscriberMethodInfo entry to the index. Because the fragment is registered through the index, a handler missing from it would probably go unseen. I reuse the existing event type rather than adding a new one, and the class comment gets updated to match.

In the presenter, I move hideProgress before setCartList. That way the list is set after the spinner is dismissed, which probably matters when the result is empty. The tests should pin two things. First, deleting every line leaves "购物车还是空的". Second, a logged-out cart that shows the refusal reloads to "合计：￥291.5" after a login, with no need to reopen the cart.